Every call site that takes an object from ObjectRegistry.superPool casts the result back to the class it just passed in, for example `(FadeEffect) ObjectRegistry.superPool.get(FadeEffect.class)`. The casts are noise in BackgroundScreen's light-up and light-down fade chains and in the other screens that build effects the same way. The pool's get is meant to return the requested type directly, so these call sites should read without casts. Fade timings, opacities, wait times and callback chains must all stay exactly as they are.

In BackgroundScreen, lightUp takes a FadeInOutEffect from superPool and sets wait and fade-in time on it. The dimming sequence clears the light's effects, then chains three FadeEffects through nested doCallback handlers, going to 0.3 over 200, then 0.05 over 150, then back to 1 over 150. lightDown fades to 0 over 500. Each get is wrapped in an explicit downcast. Those casts are only needed while get returns a general type. Once superPool.get is generic on its Class argument, so that it returns T for Class<T>, each cast restates the argument and can go.

I am not adding local helper methods or suppressing warnings per file, because the type already flows from the class literal and the fix belongs in the pool's signature. This file only benefits from that signature, and I still need to check that the pool's get really is declared that way before the casts compile without them. Other callers drop their casts the same way, including HelpScreen, LevelPackSelectScreen, LevelSelectScreen and EffectScreen. Other tidying happens alongside in those files, such as dropping a redundant long cast on transitTime and renaming a few variables.

Behaviour should be identical, since removing a cast that always succeeded changes nothing at runtime. The nested callbacks shadow the outer fade variable, and that stays as it is. For a test, a check that get(FadeEffect.class) returns a FadeEffect without a cast, plus a compile of every caller, pins it down. Running lightUp and lightDown to confirm the opacity targets are unchanged is a reasonable smoke check.